When polling CPI message processing logs, regression test messages are only recognised when their correlation id starts with "IRT_conf". Test runs without confidential data send "IRT|inboundMessageId|testRunId", and those messages are currently ignored, so their results never link back to the test run. Both forms should be recognised as regression test correlation ids.

The parser splits the log's correlation id on '|' with splitPreserveAllTokens. It returns null unless there are exactly three parts and the first equals the single constant "IRT_conf". The sender uses "IRT" as the first token for ordinary runs and "IRT_conf" only for runs with confidential data. That means every non-confidential regression message gets dropped here, and it never becomes a RegressionTestCorrelationId. I'll replace the single prefix with a small immutable set holding "IRT" and "IRT_conf", check membership instead of equality, and update the class Javadoc to describe both forms. The rest of the parsing stays the same. A set keeps the match exact, whereas a startsWith("IRT") check would also accept unrelated tokens such as "IRTX".

The three-part length check still rejects ids with extra or missing separators. Empty tokens also survive the split, so "IRT||" still passes the prefix check, and whatever follows handles the empty parts as it does now. I should look at the sender to confirm the exact "IRT" spelling. Tests should cover both prefixes with a well-formed id and expect a result. They should also cover an unknown prefix, a lowercase variant and a wrong number of parts, and expect null in each case.